The profile fragment no longer builds against the current dependency graph and listener contracts. The application component now exposes its use-case module under a different name, and the featured feed view model takes different collaborators: a store, a search component, a dispatcher and a scope, instead of a feed repository, a user repository and two schedulers. The feed listener callbacks have also been renamed. The fragment needs to follow these changes so the screen compiles and keeps wiring the same dependencies and navigation as before. The same feed identifier and the null checks on provided dependencies should stay.

Right now the fragment's setup reads the use-case module from `appComponent.interactorModule`. It builds a `FeaturedFeedViewModel` by hand from `repositoryModule.feedRepository`, a fixed feed id, `userModule.provideUserRepository()`, and the app module's `ioScheduler` and `mainScheduler`. It then pulls `provideAudioUseCase()` and `provideCategoryUseCase()` from that same module, plus a navigator from `navigationModule`, and runs each result through `w1.u.t.y` with the "Cannot return null from a non-@Nullable @Provides method" message. The listener overrides are `onCommunityClicked`, `onEmptyAction`, `onHashtagClicked`, `onUnsubscribeClicked`, `onUsernameClicked` and `onVideoClicked`.

The need comes from outside this file. The component field has been renamed to `utilsModule`. The view model constructor now wants a redux store, a search component, a dispatcher and a scope. The listener interface the fragment implements has new method names, so the six listener overrides here fail to compile. The view-state classes have also moved to new field names. `ProfileView`'s render methods are being updated for that in step, so `renderFeaturedState`, `renderPreviousState` and `renderProfileState` keep working with the `FeedViewState`, `ProfileViewState` and related objects this fragment passes in. I don't need to change how the fragment constructs those states, only make sure the constructor calls still match.

For the featured view model, I could switch to a provider method on the component instead of building it by hand. But the fragment deliberately builds it from module parts with a fixed feed identifier, and I'm not sure a provider exists for that id. So I keep the hand construction. I read `interactorModule.reduxModule.reduxStore` and call `interactorModule.repositoryModule.createSearchComponent()`. I still capture `appModule` from `interactorModule.appModule` in the same expression, now taking `dispatcher` and `scope` from it. The feed id string and the null check after construction stay exactly as they are. The audio and category use cases and the navigator keep their existing lookups, with only the module field renamed.

For the callbacks, I rename each override to the interface's current name and leave the bodies alone. `onSubscribersLabelClick`, `onMoreActionsClicked`, `onReplyClicked` and `onUserClicked` still check their string argument and go through the navigator. `onEditProfileClick` stays empty. `onRefreshRequested` keeps the body that called `profileViewModel.unsubscribe(getUserId())`. A refresh ending in an unsubscribe is odd enough that it probably deserves its own look. The parameter names like `hashtag` and `username` now sit under callbacks whose names suggest other meanings, but renaming them changes nothing at runtime, so I'll leave them for now.

Edge cases are mostly about ordering and nullness. `appModule` is assigned inside the constructor argument list before `scope` is read, so that ordering must be kept. Each provided dependency still goes through the null check before being stored. The field and method names used here also need checking against the real module classes. That includes `createSearchComponent` on the repository module, which I expect returns the type the view model's third parameter wants. If it's a factory that makes a fresh component on every call, that probably matters for lifetime and needs a look.

A test should pin down that the fragment attaches and injects without throwing, and that the featured view model is built with the fixed feed id. It should also check that each renamed callback still triggers the same navigator call or profile view model action as before, including that `onRefreshRequested` reaches `unsubscribe` with the current user id, so any later change to that behaviour is deliberate.